When scrolling the goods list, recycled rows sometimes show the wrong content. A row whose item has no image keeps the picture from an earlier item. The inner horizontal goods list can also end up filled with another group's goods when a slow response comes back after the row has been rebound. Each row should show only its own item's image and goods.

In onBindViewHolder, Picasso loads into holder.ivGoods only when the item has an image URL. Otherwise nothing is done, so a recycled ImageView keeps whatever bitmap it last showed. Worse, a Picasso request still in flight for the previous item can finish later and draw over it. In the else branch I cancel any pending request on that view with Picasso.cancelRequest and clear the drawable, so an item without an image shows an empty view.

getGroupGoods starts an async call and, on the main thread, sets a new HostHotAdapter on the passed RecyclerView. If the row gets rebound to another group before the first response arrives, the late response overwrites the newer data. I tag the RecyclerView with a fresh Object token under R.id.rv_goods. The callback then checks by identity that the tag still matches before setting the adapter, so only the most recent request wins. Reusing R.id.rv_goods as the tag key avoids adding a new id resource, though its use elsewhere still needs a look. The recyclerView parameter is captured by an anonymous class, so it must be effectively final. A test should rebind a holder quickly between two groups and check that the first response is ignored. It should also check that an item without an image clears the view.